The team-animation save path sends a file through FileTransfers.sendFile, using a controller from ControllerFactory.getController. The other animation transfer paths are moving to a device-scoped send. This path should follow them, so every light file goes out the same way and reaches a device that actually supports file transfer.

Right now receiveTeamAnimations decodes the Base64 payload and gets a controller from ControllerFactory.getController(activity.getDeviceAddress()). It hands that controller to the static FileTransfers.sendFile together with a FileSendCallback, and the callback rewrites team.light in the cache. SaveAnimationsLightTask and PreviewAnimationsTask go through getDevice instead. All three are switching to ControllerFactory.getYModemDevice, which probably returns a nullable device that can do the transfer, and to a sendFile extension on it. I'm aligning this path with them: import ble.transfer.sendFile and call controller.sendFile(callback). I'm also reading deviceAddress as a property here, matching the other tasks.

I'll use !! as the sibling tasks do. A missing device now throws before anything is sent instead of the static helper receiving a controller that might be wrong. Whether this function's callers catch that, as PreviewAnimationsTask's catch does, still needs a look. A test should check that a missing device sends nothing and that a present one gets exactly one sendFile carrying the decoded bytes.